The loading dialog helpers mix up dialogs when calls overlap. If hideLoadingDialogM is called and a new loading dialog is shown before the posted dismiss runs, the new dialog gets closed instead of the old one. A delayed "make cancelable" step can likewise act on a later dialog. Each deferred action should affect only the dialog that was current when it was scheduled.

Both runnables read the static mProgressDialog when they run, not when they are posted. In hideLoadingDialogM the dismiss is posted to the main Looper. If showLoadingDialog replaces the field before that post runs, the newer dialog is the one dismissed, and the dialog meant to close stays up. The delayed setCancelable runnable in the show path has the same flaw, and its comment already admits it may act on a newer dialog. So I'll capture the current dialog in a final local before posting and use that inside the runnable. The null check can go because the captured reference is the one just created. I won't clear or null the field, since hideLoadingDialogM is meant to leave it set.

The same code is in the base utils copy of DialogUtils, so both get the same fix and matching comments. A Robolectric test should pin this down for both classes. It shows a dialog, calls hideLoadingDialogM, shows a second dialog, idles the main Looper, and asserts the second dialog is still showing. Then it cleans up with both hide calls.